In the components list, attaching an overview chart for a ZCRMChart does not reliably hand the chart builder the host activity. The `this@run` reference is ambiguous between the two nested blocks. The chart view should always be created from the activity, the object the chart needs.

In `attachChartView`, two `run` blocks are nested. The outer one has the activity from `activityContext` as its receiver. The inner one has the adapter, taken from a `WeakReference`, as its receiver. Inside the posted `Handler` callback, the ZCRMChart branch passes `this@run` to `ViewDesignController.getInstance().getChartView`. Both lambdas carry the implicit `run` label, and a label resolves to the innermost matching lambda. So `this@run` most likely refers to the adapter, not the activity, and `getChartView` would then receive the wrong object where it expects the activity.

The smallest fix is to put an explicit label on the outer `run`, such as `activity@`, and reference `this@activity` at the call site. That makes the intent unambiguous. It also leaves the weak-reference structure and the delayed posting untouched. Renaming the inner label would also work, but labelling the receiver we actually want reads better. Other chart branches in this `when` should probably be checked for the same pattern. A test should check that `getChartView` receives the activity instance.